Tapping a category tile on the home page should open that category's search. At present the click path still expects the old main-item view holder and its handler, so it no longer works with the home page's section listener. Tiles need to open the category search again.

In ItemClickListener, case 1 casts host to MainItemViewHolder and reads adapter.handler, a MainItemHandler. The home page's category sections now go through a new ItemListener interface in app.core2, with SectionListener as its implementation. So the old cast and field type no longer fit the adapter that backs these tiles. The handler is only checked for null before navigating to the search screen with the id as a string. That means I only need to swap the holder type to adapter.ItemViewHolder and read its adapter.listener as an ItemListener. I don't need anything from the listener itself, and the navigation stays as it is.

The imports change with this. I still need to check that ItemViewHolder exposes adapter and that the adapter has a public listener field. A test should pin down two things: a tile click opens search only when the listener is set, and with a null listener it does nothing.